In ImageRendererTest, several tests each build a solid blue test image with the same five lines of setup. They create a BufferedImage of a given size, take its graphics, set the colour to blue, fill the whole area and dispose. Only the width and height change between copies. This makes the tests longer and harder to read, and a change to how fixture images are built has to be made in each copy. The goal is to set up these blue images in one place while keeping each test's behaviour and image sizes exactly the same.

Right now the render(String format) helper builds a 40x400 blue image inline. progressiveJpegAndSvgColourNamesArePainted builds a 60x40 one, and backgroundScaledToTheWidthKeepsItsAspect builds a 20x10 one. Each copy does the same thing: a TYPE_INT_RGB BufferedImage, createGraphics, setColor(Color.blue), a fillRect over the full width and height, then dispose. The only difference is the dimensions. The need is purely about maintenance. There is no bug in these tests, just repetition.

I'll add a small private static helper that takes width and height and returns the filled image. Each call site then becomes a single line. It can be static because it uses no instance state, and it doesn't need the @TempDir field. I'm keeping the writing of the image out of the helper. The call sites do different things afterwards: one writes a PNG as bar.png, one writes wide.png, and the JPEG test goes through an ImageWriter with progressive mode. So file handling stays local to each test. I also considered passing the colour as a parameter. But every current use is blue, so a fixed colour keeps the helper simple.

The only edge to watch is that the sizes stay exactly as they are. The assertions probably rely on them, for example the 400 pixel height that overflows a 300 pixel page, and the aspect of the scaled background. The image type must also stay TYPE_INT_RGB so the JPEG encoding behaves the same. No production code changes, and no new tests are needed. The existing tests in this class should pass unchanged, and that is the check that the refactor preserved behaviour. Other tests in the class may build images in a different way, and those still need a look before I treat this as complete.